The confirm-selection listener for the product page in the Market06 add-promotion screen is hard to read and hard to keep in step with the rest of the screen. It names the page type by a long nested-style name that the rest of the code is moving away from. It also calls the product adapter and the product dialog through short, unclear method names, while the other confirm listeners use descriptive ones. I want this listener to use the same page type and the same descriptively named adapter and dialog calls as its siblings. Behaviour must stay exactly the same.

Today onClick works in two steps. If the page's product list is non-empty, it walks the list and appends every row with sel_this set to the page's selected-products list. If the list is empty, it shows the please-select-goods toast and returns without touching the fragment or the dialog. After that it runs the selected list through distinctProList, stores it with setProsList, and shows or hides linProList based on the size of that list and the txProZd check box. It then hands the list to the adapter through a method called M, calls notifyDataSetChanged, and, if the dialog is non-null and visible, calls c() on it and clears the fragment's reference. Every access to the page's product lists goes through static accessors on Market06_Add_Mz_CxFragment$ProductSelectPage.

The need is consistency and readability. The page type is being referred to as ProductSelectPage, so this listener's field, constructor parameter and static getProducts/getSelectedProducts calls have to follow that name or they won't resolve. The names M and c are unclear. The sibling listeners in this package already call setNewData on the product adapters and dialogDismiss on the dialogs, and this one should read the same way.

I am keeping the change to a straight substitution rather than restructuring the method. The sibling ProductPicker and ProSelectBody listeners check the empty case up front and return early, and that is tempting to copy. But it isn't needed for this change, and it would mix a behaviour-neutral rename with a control-flow edit. The listener class keeps its current name for now. Before swapping the calls I still need to check two things: that setNewData on the pros-mj adapter replaces the data the way M did, and that dialogDismiss on the dialog type is the same dismissal as c(). The no-product listener calls setData on a different adapter, so that is no guide here.

The edge cases stay as they are. An empty page still only toasts. A page with rows but none ticked still goes on to dedupe, update the panel, and close the dialog. Repeated confirms or selections across pages still append duplicates that distinctProList then removes. A null or hidden dialog is still left alone. Elsewhere, the renamed page class must expose the same static getProducts and getSelectedProducts accessors and the public fragment field. Whatever builds this listener must pass the page under its new type.

A test should tick rows on a page and confirm, then check three things. The fragment's pros list holds each selected product once. linProList is visible only when that list is non-empty and txProZd is checked. The adapter receives that list, and a visible dialog is dismissed and its reference set to null. A second test should confirm on an empty page and check that only the toast appears, with the list, the panel and the dialog unchanged.